The callback that PictureFiles.copyPicked reports to has an opaque name and sits in a package that reads as an unrelated ad library. Its role is hard to see. The app's own picture-copy code should refer to it by a name that says what it does, with the class living alongside the media code that uses it.

Today LoadItemsCoroutine takes the picked list. If it is non-empty, it builds an ri0 with kind 1 and the SelectionViewModel and passes it to PictureFiles.copyPicked. If it is empty, it posts 2 to positionLiveData. ShareImagesCoroutine builds one with kind 0 and MainActivity and passes it to PictureFiles.copyPicked without checking for an empty list. The class's own doc comment already explains both kinds, so only the name and location hide its purpose. I am moving the class into the media package next to PictureFiles and calling it CopyCallback. Its fields and constructor stay as they are, because the kind/target pair is what both callers rely on. I am not splitting it into two callback types, since that would change behaviour, and this is meant to be a pure rename.

Every import of the old class has to switch over. That covers this coroutine, ShareImagesCoroutine, and the copyPicked signature. PictureFiles no longer needs an import at all, because the class now shares its package. Other references to ri0 may still exist elsewhere in the project and need a search. I also update the comment in LoadItemsCoroutine. A test should check that a non-empty list still reaches copyPicked with kind 1 and the view model, and that an empty list still posts 2.